On the upload-work form for events, the custom fields the server defines do not all come through. Fields of types the form does not render are left out of the submission entirely, and single- or multi-choice fields with no options get no row on screen. Worse, cascading (type 8) selections are often sent empty or under the wrong field. Every defined field should appear in the submission, with an empty value where nothing applies, and each cascading choice should go with its own field.

customData holds every field from the server. customData3 is the list the submit loop walks, and it is built as each field is set up. Two problems follow from that. First, fields of an unhandled type (anything but type 6) are only recorded in customIdList and never reach customData3, even though the submit loop already has a branch that sends other types with an empty value. So the submitted list is missing entries, and its positions drift away from customData. Second, the radio and checkbox builders call customLayout.addView only inside the block that runs when options exist. A field with no options is still added to customData3 but gets no row. I will add unhandled types to customData3 and move addView out of that block so the row is always shown.

The cascading lookup is the real bug. mapListValue is keyed by the field's position in customData, but the submit loop queries it with i, the index into customData3. These only match while nothing has been skipped or reordered. I will not try to force the two lists into the same order. Instead I will look up the key with customData.indexOf(customData3.get(i)). It is the same object, so identity equality works unless the bean overrides equals. If it does, duplicate equal fields could resolve to the first one, so that needs checking. HuodongModelSignUpActivity builds its lists the same way and needs the same two fixes. A test should put a cascading field after a skipped or empty-option field and check that its value is sent, and that unhandled types are sent with empty values.